The connection-state handler factory and its sibling factories are built on a home-grown provider and factory contract instead of the standard injection interfaces. That keeps them from working alongside the rest of the graph. They should speak the standard contract so every factory composes uniformly.

ConnectionStateHandler_Factory holds five providers, typed by the local provider.Provider interface, and implements dependency.DependencyFactory. It never caches a handler, so each get() builds an independent one. The other factories in the data layer follow the same pattern. WalletProvider is in the same state, with its own unclear base type and a provider type cast in its else branch. I want them all on javax.inject.Provider and dagger.internal.Factory so that providers can be passed between them without adapters.

Here only the imports and the implemented interface change. The fields keep the type name Provider, and the get(), create() and newInstance() behaviour stays as it is. I still need to check the factory's constructor and create() signatures, and probably its callers, because they now take the standard Provider type. Any leftover imports of the local provider and dependency packages elsewhere in the project still need a look. A test should confirm that get() still returns a distinct handler on every call.